If a user leaves a screen while the "loading ad" dialog is still up, the shared interstitial ad is tied to that screen and goes when the screen is destroyed. The preloaded ad should survive the screen being closed, stay loaded for the next eligible tap, and not open another screen afterwards.

Right now every place that loads an interstitial, in MainActivity, SettingsActivity, DetectionActivity and the various ad callbacks, builds the InterstitialAd with the activity as its context. It then stores that ad in the static InterstitialAdManager.interstitialAd. That static reference outlives the activity. When the activity is destroyed mid-flow, for example while the loading dialog is still counting down before the ad shows, the ad is still bound to a dead screen and probably cannot be shown later. Building it with the application context instead fits its real lifetime, so each constructor call switches to getApplicationContext(). Native and native banner ads really do belong to one screen, so SettingsActivity and DetectionActivity destroy them on teardown.

The test starts MainActivity with a loaded ad and sets adClickCount to 2. It taps settings so the loading dialog appears, then pauses, stops and destroys the activity. It idles the main looper past the delay, 1100 ms. It should confirm the same ad instance is still loaded and that no next activity was started.